The year record screen has several display and stability problems. In seekbar mode the completion percentage text may not show the loaded value. After a refresh that returns no records, the empty view appears but the old records stay visible underneath. Tapping the "add record" button before the plan details have loaded crashes the screen. Cancelling the progress confirmation dialog resets the seekbar to the last loaded value, not to the value the user just saved. All four should behave consistently.

In seekbar mode the head-data callback writes `completion + "%"` into `tvComplation` and then calls `seekbar.setProgress(progressValue)`. A progress-change listener on the seekbar probably rewrites `tvComplation` in response, so whatever is set first can be overwritten by a rounded value. I move the text assignment after `setProgress` so the loaded completion string is what remains visible. In the record-list callback, an empty `recordList` shows `llEmpty` and finishes the refresh with no more data, but it never touches `mAdapter`. A refresh that previously had rows leaves them on screen behind the empty layout. Calling `mAdapter.setNewInstance(recordList)` in that branch clears them.

`tvAddRecord` dereferences `planData` to build a `PlanData` for the record screen. Until the head data arrives, `planData` is null and the tap crashes, so the listener now returns early in that case. It does nothing rather than showing a message. The head-data load is what fills in `planData`, and there is nothing useful to pass on without it.

The cancel handler in the confirmation popup parses `planData.getCompletion()` and truncates it. The existing comment notes this can fall below `progressValue` after an update made in this session, because `planData` is not reloaded then. Using `progressValue` directly for both the text and the seekbar makes cancel return to the current floor, and it also removes the parse, which would fail on a malformed string. Tests should check four things: that cancel after a saved update restores that updated value, that an empty refresh clears the list, that an early tap on "add record" does not crash, and that the loaded completion text survives in seekbar mode.